Clean up the leftover single-use local variables in MainScreenActivity and the neighbouring presenters and dialog. Several places store a value in a local only to return it or pass it on at once. Examples are a player start result, a freshly built bus event and the app executor. These locals add noise and, in some files, an import that is otherwise unused. Behaviour must stay exactly the same.

In MainScreenActivity, the player branch stores the result of startPlayer in a final boolean and then returns it. The channels loader callback builds an OnChannelsListDatabaseEntriesUpdatedEvent into a local before handing it to BusProvider.postDefault. The loader start pulls AppVariables.getAppExecutor() into an ExecutorService local that exists only to be passed to executeOnExecutor. None of these locals is read twice or used for debugging, so I can inline each one. That also frees the ExecutorService import. The same patterns show up in ProgramViewPresenter (the executor), ProgramCategoriesPresenter (two CategoriesViewEnteredChannelsModeEvent posts) and LogoutDialog (returning super.onCreateDialog), so I'll do them together to keep the style consistent.

Evaluation order stays the same in every case. The argument is computed just before the call, exactly as it was when assigned a line earlier. The isChannelsListWasLoaded guard and the order of the post relative to displayChannelsList are unchanged. I need to check that ExecutorService is not used anywhere else in each file before dropping its import. Existing tests are enough: posting on load, starting the player and starting the loader should all behave identically.